Turning off the post scope switch in the info-flow scope setting screen has no effect. The next post still goes to everyone, because the post screen and privacy sync never see the choice. The switch should also show the stored state for the signed-in user, and stay on until the user turns it off.

Right now the screen takes the key suffix from ChatHelper.getKeySuffix(). When that suffix is not empty, it appends it to "setting_swticher_preference". The post screen and the privacy sync read the per-user value under the base key plus the user id. The two keys probably differ, so a toggle here writes where nothing reads. I will build the key from ChatHelper.getUserId() and keep the shared base key when that is empty. I won't change the readers to use the suffix, because the user id key is what the rest of the app already consumes.

Changing the key after the preference is bound does not reload its value. So the switch could show whatever the old key held. I will explicitly set checked from getSharedPreferences().getBoolean(key, true), so a fresh user sees it on. A test should open the screen signed in and assert the switch is on. It should then tap it, send a post from CreatedInfoFlowActivity, and check that the 5200 message carries recommend 0.